The pilgrim altar generator tracks whether its one-time login scan has run. It keeps that fact in its own private saved-data record, under a separate storage name, apart from the mod's other per-world state. The "already scanned" marker should instead live with the rest of the apocalypse world data. That way all persistent world flags are kept and saved in one place. The behaviour must stay the same: the scan runs once per overworld, and later logins never stack altars again in the same columns.

Right now the player-login handler in PilgrimAltarGenerator checks that the level is a ServerLevel and the overworld. It then loads a private nested SavedData subclass, AltarScanData, through the level's data storage under the name "apocalypse_ends_pilgrim_altars". If its scanned flag is set, the handler returns. Otherwise it runs generateStructuresInExistingChunks, sets the flag and marks the data dirty by hand. This works, but it duplicates the saved-data boilerplate that ApocalypseWorldData already provides. It also scatters world state across two files on disk.

I'll add a boolean altarsScanned to ApocalypseWorldData. It gets read and written under the "AltarsScanned" key in the load and save paths, with an isAltarsScanned getter and a setAltarsScanned setter. The setter marks the data dirty, as the other setters there do. The login handler then calls ApocalypseWorldData.get(serverLevel), checks the getter, and calls the setter after generation. The nested class goes away, and so do the CompoundTag and SavedData imports it needed. I'd rather reuse the existing container than keep a second SavedData: the setter-marks-dirty pattern removes the chance of forgetting the dirty call.

One edge case is worlds that already have the old separate file with Scanned true. The new key is absent there, so the flag reads false and the scan runs once more. That could stack an altar in columns that already have one, so it is worth a look whether that matters in practice. Existing ApocalypseWorldData files without the key read as false in the same way.

A test should check three things. The first login scans and sets the flag. The flag survives a save and reload. A second login does not call generation again.